When a chat message is sent and acknowledged, the server returns the message's id and content. Today that payload is dropped, so the success callback gets a ChatEntity with no id or content from the ack. Callers need this data, for example to refer to the message later.

In the ack handler, BaseLiveManager already builds a ChatEntity.DataBean. It fills the bean's id and content from the response object, then calls ackCallback.success(chatEntity). The bean is never attached to anything. ChatEntity has fields such as content, uid and robot, but none that can hold this nested payload. So the bean is built and thrown away. I'll add a data field of type DataBean to ChatEntity with a plain getData/setData pair, and have the ack path call chatEntity.setData(dataBean) before the callback.

I'm keeping the payload as a nested bean instead of copying id into a new top-level field or overwriting the entity's own content. That avoids mixing the acked values with what the entity already holds. DataBean is probably already used elsewhere in the class. The Gson used for parsing may also fill the new field if a message JSON has a "data" key; that still needs a check. Entities that are not acks will return null from getData, so callers must handle null. ChatEntity is Serializable, so DataBean probably needs to be Serializable too; I'll verify that. A test should check that the entity passed to success carries the id and content read from the ack.